The profile screen no longer builds against the user manager. The locally cached signed-in user now arrives in a different model, with numeric fields such as the uid and the credit counts held as strings, while the screen still draws from its existing user info object. The cached profile must still show on open, after returning from another screen, and after a network refresh. Experience and gold must come from the right credit fields, bad numbers must not crash it, and an empty cache must still mean "nothing cached".

In three places the activity asks `userManager.getLocalUserInfo()` for the cached user and treats the answer as a `UserInfoDto`. The first is the refresh callback, which only swaps in the cached user when it is non-null, so an empty cache leaves the profile already on screen. The second is the resume path, which draws the cached user and then asks the network for a refresh. The third is `onActivityResult`, which needs `mUserInfoDto` set before it calls `refreshUserInfo`. The manager probably returns a `UserModel` now, so none of the three assignments type-check.

I would rather not rewrite the screen, or the many layout methods that read `UserInfoDto`, around the new model. So I will add one static converter in the activity and wrap each of the three calls in it. A null model must give back null, because the refresh callback and the layout code rely on null to mean "no cached user". On the model, uid, extcredits2 and extcredits4 are strings, and the constructor takes ints. A small parse helper trims the string and turns null or non-numeric text into 0, so a bad cache entry cannot crash the screen. The screen shows extcredits4 as experience and extcredits2 as gold, and I will put each one in that constructor position. The rest of the fields pass straight through. One constructor argument has no matching field on the model, so it gets null. I still need to check that nothing on this screen reads that field without a null check.

A test should pin down a few things. A null model gives null. A uid with spaces around it parses correctly. A non-numeric or null credit gives 0. Gold and experience land in the right fields and are not swapped.